The `TokenColorValue` alias is being repointed to `ColorValue.TokenColorValue`. The quick filters bar preview still builds its inverse-surface background through `TokenColorValue.CORE_SURFACE_INVERSE`, so it will stop compiling. The preview should keep compiling and keep the same background colour.

The preview for the quick filters bar paints its lazy row with a background built as `SlateColor.Token(TokenColorValue.CORE_SURFACE_INVERSE, null).resolveColor()` on a `RectangleShape`. Today `TokenColorValue` is just a typealias for the `SlateColor` enum, so that works. The alias is being moved to mean `ColorValue.TokenColorValue`. After that, `TokenColorValue.CORE_SURFACE_INVERSE` probably no longer names the enum constant that `SlateColor.Token` expects, and the preview breaks.

The simplest fix is to reference the constant directly as `SlateColor.CORE_SURFACE_INVERSE`, which is what the old alias resolved to anyway. Then I can drop the now-unused `TokenColorValue` import. `SlateColorToken` is another alias for `SlateColor`, but using it would keep the indirection; naming the enum itself is clearer. Behaviour should not change, because the same enum value reaches `resolveColor()`. Other call sites that use `TokenColorValue.` to mean a `SlateColor` constant probably need the same treatment, and I still need to check for them. Apart from a successful compile, a render of the preview should show an unchanged inverse-surface background.